The pad sound loader runnables in this file reach straight into LoopPadActivity's fields: the bass and pad MediaPlayers, the activity's context, the bass and pad state values, and a static index. The other runnables that drive the same activity refer to it inconsistently, using different names for that static and for the context. Because the activity's members are being consolidated behind one consistent set of accessors, this loader needs to go through them as well. Otherwise it falls out of step with its siblings and will probably stop compiling. Playback behaviour must not change.

Today this runnable has two branches that follow the same recipe. Each copies a static from LoopPadActivity (padId) into a local that is never used, then checks its parameters. If the view is not null, it highlights it. It stops and resets the current player only when that player is playing, and then stores a fresh MediaPlayer on the activity. Next it opens the asset through the activity's context field (loopPadActivity) and calls setDataSource with the descriptor's offset and length, then closes the descriptor, calls prepare, turns on looping and calls start. The last step records a state value: 1 in bassState, or 4 in padState. The bass branch uses checkNotNull on each re-read of bassPlayer. The pad branch null-checks padPlayer and skips the step when it is null.

The problem is the direct field access. The sibling runnables talk to the same activity under different names. The static is DEFAULT_CODE in one, PAD_INDEX in another and pageIndex in a third, and the context field is called context in some places and loopPadActivity here. The activity is being tidied so that all of them use one set of accessors and one static name, DEFAULT_FLAG. Once that happens, this file's references to padId, bassPlayer, padPlayer, loopPadActivity, bassState and padState are stale.

I will move this file onto the same names the siblings use. The bass player maps to getMediaPlayer2 and setMediaPlayer2, and the pad player maps to getMediaPlayer3 and setMediaPlayer3. The context comes from getBeatMakerActivity. The bass state is written through setCounter2 and the pad state through setCounter3. The mapping has to be exact. PadSoundLoader3 is also moving to write the bass state through setCounter2, with value 2, and to use getMediaPlayer2 for the bass player. If I mixed up 2 and 3, bass and pad would each stop the other's player. I could tidy the code by holding the new player in a local instead of re-reading it before each step. I am not doing that, so the code keeps matching the sibling runnables, and because every step reads the player through the getter, the current behaviour stays as it is. The unused static read also stays; it is pointless but does no harm.

The edge cases stay as they are now. A null view skips the highlight. If openFd, setDataSource or prepare throws, the new player remains stored on the activity and the counter keeps its previous value, because the catch only prints the stack trace. A null context makes checkNotNull throw, and that same catch handles it. In the pad branch, a missing player quietly skips each step, and the counter is still set to 4. A player that exists but is not playing is replaced without calling stop or reset, both before and after this work.

Beyond this file, the other runnables are getting the same treatment, and I still need to search the project for any remaining direct uses of the old field and static names. The diagnostic text "loopPadActivity!!.assets.openFd(str)" is only a message, so I leave it alone. The comments that mention bassState and padState now name members the code no longer uses directly, so they could be reworded, but their meaning is still accurate.

A test should check the following. After the bass branch runs on a valid asset, getMediaPlayer2 returns a new, looping, playing player and the bass counter is 1. After the pad branch runs, getMediaPlayer3 returns a new, looping, playing player and the pad counter is 4. A player that was playing beforehand has been stopped. If the asset path is missing, the counter keeps its old value while the stored player has still been replaced. Bass and pad runs must not touch each other's player or counter.